The GridWindowsTest check after clicking a grid cell whose location frame is already open is too weak. It passes if the frame is just showing. The test should confirm that the existing frame is brought to the front and that no duplicate reading frame is opened.

Right now, after the second click on cells.get(0), the test waits for grid.openLocs.size() == 2 and c2.isShowing(). Both of these were already true before the click, since c2 was opened earlier and E2 is also open. So the wait passes at once and never shows that clicking an open location does the right thing, which is to bring its frame forward. Its count also reads only the grid's own bookkeeping, not the frames that actually exist on the desktop.

I will instead wait until main.desktop.getIndexOf(c2) == 0, meaning c2 is the front-most frame. That only happens if the click reactivated it. After that I will assert that MvxFiles.all(main.desktop, ReadingFrame.class) has exactly 2 frames. Counting the real ReadingFrame instances catches a duplicate window even if openLocs stays unchanged. No production code needs to change.